In the category content list, CategoryLoadMoreListener sits in the adapter's child-click slot and hands any child tap on to the row-click handler. The rows have no child meant to take a tap, so this forwarding has no purpose. The listener should do nothing when a child is tapped.

Right now onItemChildClick in CategoryLoadMoreListener calls adapter.f.onItemClick with the same adapter, view and position, so a child click behaves like a row click. The rows in this list have no child that should react to a tap. The hand-off therefore adds nothing: any real row tap should reach the row handler on its own. The class comment also claims the child tap acts like a row tap. That will no longer be true, so I'll reword it to say the listener has nothing to do.

I'm keeping the class and leaving onItemChildClick empty instead of deleting the listener. It is assigned to the adapter's child-click slot, and taking it out would mean checking how that slot behaves when empty. LoadMoreListener for the content list has the same forwarding and gets the same fix. SimilarLoadListener in NodeSoruActivity, whose list holds only questions, no longer opens a category. A test should check that a normal row tap in the category list still opens the item.